The route settings state uses field names that describe business capabilities, such as canChangeTravelMode and multiRouteFieldsLocked, rather than what the screen shows. Rename them so each one says which row or section is visible or subscription-gated. That makes the state easier to read and keeps it in step with the renamed capability and form models.

Today the reducer works out booleans from the capabilities and the current form. It then copies them into state under names like canChangeTravelMode, travelModeSelectable, highwayAndTollAvoidanceAvailable, multiRouteAvailable, multiRouteFieldsLocked, maxRoutesFieldVisible, maxStopsFieldVisible and travelModes. Those names repeat the capability vocabulary. They do not say what the UI does with each flag. The capability model itself is being renamed too: multiRouteFieldsEditable, maxRoutesFieldVisible and maxStopsFieldVisible. Keeping the state names close to the capability names invites confusion. So I want the state fields to describe UI elements: directionsSectionVisible, travelModeRowVisible, avoidRowsVisible, multipleRoutesSectionVisible, splitRowSubscriptionGated, maxRoutesRowVisible, maxStopsRowVisible and travelModeOptions.

This is a pure rename. The reducer computes exactly the same values, and the locked flag is still multiRouteAvailable AND NOT multiRouteFieldsEditable. The state data class needs the matching property renames, and every consumer still needs a look: the composables or fragment that read these flags, and any reducer tests. A test should confirm that each renamed flag gets the same value as before across the multi-route, subscription and travel-mode combinations.